Code outside the package can't do much with a GraphView beyond painting it. It can't quick-paint it, ask for its painted bounds, find which layer is under a point, or put something into the base layer or the overlay above it. Callers, including overlays like the bounds box, need all of these through the view itself.

GraphView holds a canvas and only forwards paint to it, while the canvas already answers paintQuick, getBounds and findAt, and gives out per-layer painters through elements() and painterFor. Today a caller has to reach into the canvas field and walk the layer cursor itself. That is what the existing test does. BoundsOverlay stands on its own and paints its box directly. So I'm adding thin delegating methods on GraphView. getBounds returns the union of both layers' bounds, or null when nothing has bounds. findAt takes plain x and y, and I pass those straight through to the canvas, which may need a look. addPaintable takes an overlay flag. It picks the first layer from the cursor, or advances once to reach the overlay, then adds to that layer's painter.

This keeps the two-layer knowledge inside the view and doesn't expose the canvas. Paintable has to become public, and BoundsOverlay should register its painter into the view's overlay in its constructor instead of painting itself. The test should pin down a few things. Full and quick paint should both put the overlay over the base. Bounds should equal the union. findAt should return the base element, the overlay element, or null over empty space.